When the app is killed in the background while the Running genre "view all" screen is open, coming back to that screen shows an empty list, or fails outright. The list of running genres is handed from the Run Club tab to this screen in a way that survives only while the same process stays alive. After the process is recreated, the screen still opens but has nothing to show. The screen should list the same running genres after process recreation as it did when first opened, so users returning to the app do not land on a broken page.

Right now RunningGenreActivity.start() stores the list in the static musicRowRunningItems field and launches an Intent with no extras. onCreate then builds RunningGenreListAdapter straight from that static field. The class comment says as much: start() must run before onCreate in the same process. When Android kills the process and later restores the activity from its saved Intent, the static field starts out null. The adapter gets null, so the list is empty or the adapter probably breaks.

I'll keep the static field as the fast path and also put the list in the Intent, because the Intent is what the system keeps across process death. MusicRowItem is probably not Parcelable, and there is already a MusicRowItemAdapter for Gson in use elsewhere. So I'll serialize the list to JSON in start() with a GsonBuilder that registers that adapter, and pass a List<MusicRowItem> TypeToken so the element type survives. In onCreate, only when the field is null, I'll parse the extra back in the same way. Reading from the Intent every time would also work, but the static path avoids a parse in the common case and leaves current behaviour alone. One open point: a large list makes a large extra. The lists still need a look to confirm they are small, since Intent extras have a size limit. The class comment needs rewording to describe the JSON fallback.

The test should open the Running row's "view all" from the Run Club tab and capture the started Intent. It then clears musicRowRunningItems by reflection to mimic a fresh process, builds the activity from that Intent, and asserts that a known genre such as "Latin" appears in the list.